The class that holds one live-feed match sits in the Google ads package under the unclear name is1, and the news-site fetch runnable is similarly named np1. Both are app code. They should live in the app's league package under descriptive names, so readers of UrlTask, ScoreBoard and MatchTableTask can tell what they handle.

Today ScoreBoard builds its fetchTbl as an array of is1 entries, and findMatch returns one. UrlTask and MatchTableTask each import is1 from com.google.android.gms.internal.ads only to hold that result and read fields like c for the status. FetchQueue likewise imports np1 from the same package to start one thread per news source. Nothing ties these classes to that package. They are league data and league work, so I am moving both into app.league as LiveMatch and NewsSiteFetch, keeping the fields and the constructor signature exactly as they are. Renaming the fields a through g too would be nice, but it would touch every access in ScoreBoard's parsing and update loops, so I am leaving it for later.

Every user must follow the move. In UrlTask I swap the import and the local variable type. ScoreBoard, now in the same package, drops its import and changes every is1 type to LiveMatch. NewsSiteFetch loses its now-redundant imports of NewsItem and NewsSource. The other import in UrlTask from that ads package, mk, still needs a look, probably separately. Behaviour must not change, so a test should pin down that findMatch still returns the same entry, or null, for the same team pair, and that UrlTask's status checks, such as the leading "-", still act the same.